When a player opens the pay screen from the game and picks Google Play, the Google purchase screen does not get the game's pay parameters. The item the game asked for, passed as proItemid, never reaches it, so the purchase cannot be placed for the right product. The web channels already receive the game's parameters. Choosing Google Play should carry the same parameters through, so the Google screen creates its order for the game's item and the game's pay callback still fires. Without this, a Google Play purchase is detached from what the player actually chose.

In `GhPayActivity.onItemClick`, the Google case (type 0) builds a bare intent for `GoogleSingleBillingActivity` and starts it. None of the pay activity's own extras go with it. The Google screen reads the game's pay params, including `proItemid`, from `PROXY_INTENT_DATA`. That data sits on the intent that launched `GhPayActivity`, so it never reaches the next screen. The current test only checks which class was started, so it cannot catch the loss.

My fix is to copy all of the pay activity's extras onto the Google intent with `intent.putExtras(getIntent())`. I could pull out `proItemid` alone and put it under a new key. That would mean changing how the Google screen reads its input and keeping two paths in step. Copying the whole extras bundle keeps `PROXY_INTENT_DATA` under the key the Google screen already expects, and it brings along anything else the game passed. It also mirrors how the web channels already get the full parameter set. The web intents are built separately and I leave them alone.

The test needs to cover the whole flow. The game passes `proItemid` "gem60" and records each callback as "success point". After the Google item is clicked, the test should only peek at the started activity, so that `PayFixture.start(game)` can still launch it from the queue. Then the test waits until the callback has run. In the test environment the purchase is never completed, so the result should be exactly "[false 0]". The first order on the fake server should carry itemid "101", which is probably the server's mapping for gem60. That check proves the item made it through. While I'm editing the web-pay check, I'll also tighten it so the decoded upcode must contain "&sessionid=".